Each archive page test in the Robolectric suite uses its own mix of test helpers. Some call `ArchiveTestKit` members, some call bare functions, and some read `ShadowToast` directly. `openHost` also returns different shapes: in one test it is destructured into a controller and a page, and elsewhere it is treated as the activity. I want all archive tests to share one package-level helper set with a consistent `openHost` result, so the tests read alike and helpers can be reused outside `ui.archive`.

Right now the weekly test calls `openHost("weekly")` and reads `a.page.texts()`, `clip()` and `hostAction`-style helpers as if they were local to the archive package. The med-history test destructures `openHost("med")` into `(ctl, page)` and calls `ArchiveTestKit.allText(page)` and `click(page, ...)`. The toast checks use `ShadowToast.getTextOfLatestToast()`. The cause is that there are two parallel helper styles. I am moving to a single set of top-level helpers in `com.lornera.petmemo`. `openHost` will return the activity controller, and callers use `.get()` for the activity. The med test needs the controller for `ctl.pause().resume()`. The other tests only need the activity, so they call `openHost(...).get()`. That is simpler than keeping a pair return that most callers throw half of away.

The weekly test needs explicit imports of `all`, `clip`, `hostAction`, `openHost`, `page` and `texts`, and both `openHost` calls in it change to `.get()`. The sibling tests (weight, medical, vaccine, handover, med history) change the same way. Their toast checks switch to `toast()`, which is probably nullable, given the `toast()!!` in the med test. The old `ArchiveTestKit` probably goes away once nothing calls it; that still needs a look. The assertions on the weekly summary text and clipboard content stay as they are. They should still pass unchanged, and that confirms the helper move did not change behaviour.